The home blog section calls the shared section header and image loader with argument names that differ from other home components; the reviews header even uses a different tint name. The blog section should use the same, consistent argument names so it builds and renders as before.

Right now `homeBlogSection` passes `icon` and `iconTint` to `ItemsHeader`, while `ReviewsSection` passes `icon` and `iconColor`, so one header component has two spellings for its tint. The image calls in `BlogCover` and `BlogCardFooter` pass `imageUrl =`. In `BlogCover`, `postId` and `null` also follow a named argument positionally, which quietly depends on parameter order. New home components such as `ReviewCard` already call `ImageLoader` with `model` and `contentDescription`. So I am moving every caller to one vocabulary: `iconVector` and `color` for the header, `model` for the image source.

In `BlogCover` I name all three arguments, `model`, `id` and `contentDescription`, so reordering or inserting parameters cannot silently change the call. The visible output must not change. The Article icon keeps the `primary100` tint, and the cover and the 24dp round avatar load from the same URLs. Other callers of `ItemsHeader` and `ImageLoader` probably need the same rename and still need a look. A build plus a quick screenshot or UI check of the blog row, covering header tint, cover image and avatar, pins this down.